The dispatcher provider's property names are confusing. `default` is actually the main-thread dispatcher, and it sits next to an unused private `defaultDispatcher` that points at Dispatchers.Default. Callers misread which dispatcher they get. The names should state plainly what each dispatcher is, so nobody accidentally runs UI work off the main thread.

Right now DefaultDispatcherProvider exposes `io` as Dispatchers.IO and `default` as Dispatchers.Main, typed as MainCoroutineDispatcher. It also has a private `defaultDispatcher` set to Dispatchers.Default. It looks unused, though I still need to check. Having `default` mean Main while a `defaultDispatcher` means Dispatchers.Default is exactly the trap the doc comment warns about. I'll rename the overrides to `ioDispatcher` and `defaultDispatcher`, keep `defaultDispatcher` bound to Dispatchers.Main, and drop the stray private field so the name means one thing. I'm widening the type to CoroutineDispatcher instead of keeping MainCoroutineDispatcher. That is probably fine, but any caller that relies on `immediate` or other Main-only members would break, so I need to check for those.

The DispatcherProvider interface has to change to match. So do every call site using `.io` or `.default`, and any test fakes implementing the interface. A test should pin down that `ioDispatcher` is Dispatchers.IO and `defaultDispatcher` is Dispatchers.Main, not Dispatchers.Default.